Lambdas and coroutine bodies across the app return an opaque unit value, `z1.i_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read. Callers that expect Kotlin's `Unit` may also not get it. Every such return should use the standard Kotlin unit singleton.

Right now `invoke` in ImportTemplateContinuation stores `z1.i_2.a` in a local, passes it to `invokeSuspend`, and returns it. `invokeSuspend` reports success through the callback with `Boolean.TRUE` and "已导入为自己的模板", then returns `z1.i_2.a` again. The same value is returned by many other `Lambda` and `Function0`/`Function2` implementations, such as SubscriptionState, LaunchLambda, CopyLinkAction and StateResetLambda. The type name is unclear. Anything that compares a result against `kotlin.Unit.INSTANCE`, or casts it to `Unit`, would behave differently if this is not actually that singleton. I need to confirm that.

I could add a helper, or keep `z1.i_2` and make it delegate to `Unit`. Both options keep the unclear name in place, so I'll use `kotlin.Unit.INSTANCE` directly. The local in `invoke` becomes typed `kotlin.Unit`, and every other file that returns `z1.i_2.a` has to change the same way. I also need to check whether anything still uses `z1.i_2` once this is done. A test should check that invoking these lambdas, including the import continuation, returns exactly `kotlin.Unit.INSTANCE`, and that the import callback still receives `TRUE` and the same message.